Running modes in the file lister are passed around as bare integers: 0 for a local directory, 10 for cloud, 23 for RAR, and so on. Nothing ties a literal to its meaning, so a typo or a mismatch between callers and providers goes unnoticed. Every mode value used when navigating, opening tabs, or reporting a handle mode should be referred to by a readable name, with runtime behaviour unchanged.

In the local directory long-click listener, two places hard-code mode numbers. Confirming the cloud-backup dialog calls gotoDirGeneric("fe://cloud", FORWARD, 10). "Open in new tab" calls addNewTab(0, path) and then switches to the returned index. Other code depends on the same numbers. LocalFileDataProvider reports 0 from getHandleMode, and SortPopupMenuListener lists the sortable modes as raw integers in both an array and a switch. Readers have to know that 10 means cloud and 0 means a local directory, and a wrong digit compiles without complaint.

I am pointing everything at the shared Mode constants in the DataSourceProvider package. I chose that over per-class constants or an enum. The values must stay plain ints, because mRunningMode is switched on, getHandleMode returns int, and the sort switch needs compile-time constants for its case labels. Here I import Mode and use Mode.CLOUD_MODE and Mode.LOCAL_DIR_MODE. Each constant must keep the exact value of the literal it replaces, which I still need to check against Mode's definitions. The other long-click listener, the search flow, and the various providers need the same substitution. A test should confirm that the new-tab action still opens a local-directory tab and that the cloud dialog still navigates in cloud mode.